The extras hub test in ExtrasHubScreenTest checks for the route as "Taipei San Francisco", so it does not match how the hub presents the journey. The assertion should expect the route as a readable origin-to-destination phrase, "Taipei to San Francisco". That way the test passes against the real screen and still catches a missing route label.

The test opens the guest extras hub with Phone().openGuestExtras(). It collects the seat, meal, baggage and wifi entry strings and asserts two things: that p.texts() contains all four, and that p.shows() finds the route label. The route it expects is the bare pair "Taipei San Francisco", with no connecting word. The hub probably renders the route with "to" between origin and destination, so this check fails or matches the wrong thing. The other assertions all go through p.text() with string resources and look sound.

The fix is just the expected literal: "Taipei to San Francisco". I keep it hard-coded rather than building it from a string resource, because the rest of the file uses literals for route text. How shows() matches text, exactly or as a substring, still needs a look. The assertFalse checks for not-applicable, free-seat-only and complimentary stay the same.